Toggling dark mode on and then off again in Settings needs coverage. After two flips the app should end up with exactly one light Settings screen, the dark switch unchecked, the saved theme preference set to light and the default night mode set to "no". Stale or duplicate Settings screens left behind by restarts are a real risk here, and nothing tests for them today.

The dark mode switch in SettingsActivity restarts the screen. It starts a new SettingsActivity, and AppCompat may also recreate the old one when the default night mode changes, so the activities can pile up. I want a test that drives the switch twice, first to dark and then to light. Each time it captures the next started intent from shadowOf(screen), collects the controllers in started whose activity isFinishing(), idles the main looper, and then closes and removes those controllers. This mirrors how Android destroys a finished screen after AppCompat has recreated it. Without that step, finishing activities would remain in started and the count would be wrong.

After each flip I start a fresh SettingsActivity from the captured intent and check that the switch state matches the loop's value. At the end there should be exactly one started controller, the "is_dark" flag in "sp_theme" should read false, and AppCompatDelegate.getDefaultNightMode() should be MODE_NIGHT_NO. Together these cover a screen leak, a stale preference and a wrong global mode. The product code behind the toggle probably needs a look so that it finishes the old screen and saves the preference before the restart.